Every place that reads items from an analyze response's custom context casts the element back to SdtAnalyzeResponse_CustomContextItem. The casts add noise and probably draw redundant-cast warnings. They should go, with message output and context handling behaving exactly as before.

In setoutputmessage the loop walks the custom context from index 1 up to and including size(). It reads each item with elementAt(-1+customIndex) and casts the result to SdtAnalyzeResponse_CustomContextItem. When an item's key is non-empty, the loop replaces "&" plus the key in AV12ResponseMessage with the item's value. The collection returned by getgxTv_SdtAnalyzeResponse_Customcontext is probably typed, so elementAt already yields the item type and the cast does nothing. A redundant cast also hides the point where the types would really disagree. I still need to confirm the getter's declared return type, because if the collection were raw, dropping the cast would stop the code compiling.

The same pattern appears in removecustomproperty, setcustompropertyvalue, getabstractresponse, cleanstepback, setusercontextvalue, getrequest, stepback, getusercontextvalue and getcustompropertyvalue. I'll clean them all up together, along with the (GXProperty) cast on a freshly constructed GXProperty, rather than leave the style mixed. Nothing about loop bounds or indexing changes. A test should pin down that a message containing "&key" is substituted while an item with an empty key is skipped, and that the build compiles cleanly.